The launcher's text color fade borrows its color blending from a storage-status listener's nested publisher class, which has nothing to do with launcher views. Color interpolation should live in a general view utility, so launcher code stops depending on storage internals and other UI code can reuse it.

In the launcher layout callback, the text animation blends primaryTextColor toward secondaryTextColor using the absolute value of distanceFromChildToCenterbuzz. It does this through a static interpolateColor on StorageStatusListener$DataItemPublisher. That ties a UI layout callback to a storage class for a pure color calculation. It also needs an import with an unclear dollar-sign name. I want a small standalone helper in the home view package that blends each ARGB channel linearly. It returns the first color at fraction 0 and the second at fraction 1. I'd rather extract it than keep the storage dependency and add a comment, because other views probably want the same blend.

The call keeps the same argument order, so the visible fade should not change, provided the new per-channel rounding matches the old helper. That still needs a look. Any other callers of the storage helper should probably move over too. Values of the distance above 1 are not clamped here, so it's worth checking what range the distance takes. A unit test should pin down both endpoints, a midpoint with rounding, and the alpha channel.